The barcode scanner's viewfinder looks up its colours and corner images by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which colour or image each one means. The viewfinder should load the same mask, frame, result-point and corner resources by name, so it keeps working across rebuilds.

In the ViewfinderView constructor, maskColor, frameColor and resultPointColor are read through resources.getColor with raw integers. The four corner bitmaps, cornerTopLeft through cornerBottomRight, are decoded the same way with BitmapFactory.decodeResource. Those integers only match while the generated R class assigns the same values. Any change to the resource set can shift them, and the view then paints the wrong colour or fails to find a resource at runtime. I want symbolic references instead: R.color.scan_mask, scan_frame and scan_result_point, and R.drawable.scan_corner_top_left, _top_right, _bottom_left and _bottom_right. BarcodeCaptureActivity and BarcodeHelpActivity get the same treatment for their layouts and strings.

I still need to check that those color and drawable entries exist under exactly those names. Each name must map to the resource its old number pointed at. In particular, the corner numbers are not in top-left, top-right, bottom-left, bottom-right order, so I have to match them carefully. The file also needs to import the app's R class if it doesn't already. A quick test should confirm that the view inflates and draws the mask, frame and four corners correctly.